The chunkbuster command is only tested for the case where no placement item is configured. I want tests that pin down its normal behaviour: giving the item with a chosen amount, showing usage on bad arguments, reporting offline players, and refusing players without permission.

The existing test starts the plugin without a placement item and checks that the console sees "§cThe item for placement is not set!". Nothing checks what happens once an item exists. I'll write one test that runs several console commands through the `run` helper, which probably sets up the config and starts the server. One command gives Steve two items, one passes an extra argument, and one names Bob, who is offline. Then Steve runs the command himself. Keeping all of this in one test reuses the same setup and keeps the message lists easy to compare.

The assertions should pin down several things. Steve ends up with exactly one stack, which shows the refused command gave him nothing. That stack is TNT with amount 2, display name "§cChunk Buster" and lore "§7Clears a chunk". Steve's only message is "§cNo permission.". The console gets, in order, "§aGiven.", the usage line "§6/chunkbuster <player> [amount]" for the three-argument case, and "§cPlayer offline." for Bob. To refer to TNT, I'll add a static import of `org.bukkit.Material.*`.